The settings section's composable leans on helper types with vague, generic names: the factory that builds the highlighted border for the active section, the shared lambda that clears column semantics, and the state-capturing lambdas behind the stepper's top and bottom tap and hold actions. Someone reading the code cannot tell what these helpers are for without opening each one. They should get names that say what they do, so the section is easier to read and maintain. Behaviour must stay exactly the same: same border, same semantics clearing, same step actions.

Right now `SettingsSection` calls `Borders.solid(2.0f, …primary)` in the active branch to build the highlighted border. It remembers a `SharedLambda(10.toByte())` as the column semantics; the comment next to it says this clears semantics so the label and name texts are not announced separately. It also builds four `StateLambda` instances for the stepper. The top and bottom tap actions capture `stepEndState` with tags 11 and 13, and the hold actions capture `stepState` with tags 12 and 14. None of these names says what the helper is for. `StateLambda` could be any closure over any state, and `SharedLambda` hides that its one job here is to clear semantics.

I'm giving each helper a name that matches its role in this section: a section-border factory, a semantics-clearing lambda, and a stepper tap lambda. A comment at each call site would also explain the code, but it would have to be repeated at every call and could drift from the code. Renaming the types fixes the problem where it starts. One type still serves both tap and hold, probably told apart by the byte tag. I keep it as one type rather than splitting it, because splitting would change more than naming.

The byte tags, the `changed` keys, the remembered-value checks against `empty` and the replace-group keys all stay the same, so slot positions and recomposition behave as before. Every other place that uses the old type names has to be updated to match, probably in several files, and the build must compile cleanly. A test should confirm that the active section still draws a 2.0 border in the palette's primary colour. It should also confirm that the column's children are still not announced on their own, and that the tap and hold on each half still update the same state holders as before.